Printing a matrix, list or vector token can give the wrong text. Whether it prints as empty "{}" is decided from the token's own row count, not from the matrix actually read through the printer. A variable-backed token can then print "{}" even though it holds rows. Printing should go by the matrix that is actually read. Renderers also need a way to ask a token whether it is drawn in braces or in brackets.

Today `formatWith` checks `rowCount()` on the token and returns "{}" when it is zero. Only after that does it call `matrixFor(config.getPrinter())` and loop up to `matrix.countRows()`. So the empty check and the loop can read two different sources. When the token reports zero rows but the matrix read through the printer has content, the content is never printed. The vector subclass does the same thing before it reads row 0. The fix is to resolve the matrix once, before anything else, and use its `countRows()` both for the empty check and for the loop. I am not switching the loop over to `rowCount()`, because the printer-backed matrix is what the cells are read from.

The `Named` interface probably now expects a different accessor. I will keep `getName` with its rule that a set variable name wins over the symbol, and have the new override delegate to it. I will also drop `@Override` where the parent no longer declares the method, which is probably also why the vector's `isScalar`/`isVector` lose theirs; that still needs a look. For drawing I will add helpers: lists get braces, matrices and vectors get brackets. Tests should pin down three things: a variable-backed token that has zero rows of its own still prints its cells, a truly empty matrix prints "{}", and a vector prints only row 0.